On the loan review screen, tapping continue shows the "application submitted" bottom sheet straight away, before the bank has replied. If the submission fails, the user is still told the application went through. The sheet should appear only after the bank accepts the application, and a failure should not show it. The screen also must not crash when the reply arrives after the user has left the app or rotated the screen.

Right now the continue button's onClick calls SubmitLoanApplication() and then immediately calls applicationSubmittedBottomFragment.show(...) with the StringLookup.get(61753) tag. The request is asynchronous, so the sheet is always shown whatever the outcome. SubmitLoanApplication builds the contract payload and posts it. Its done callback only logs the response, and the fail callback does not show the sheet. So the fix is to move the showing of the sheet into the done callback and drop it from onClick. The fail path stays as it is, which means a failure shows nothing.

The callback can run long after the tap. By then the app may have been backgrounded, with state already saved, or the fragment may have been recreated after a rotation. Calling show() at that point can throw because of state loss. So I guard with isAdded() and add the sheet through a fragment transaction with commitAllowingStateLoss(), using the same tag. The javadocs on newInstance and SubmitLoanApplication need updating to match. A test should check three things: the sheet is absent right after the tap, it appears on success, it stays absent on failure. It should also check that a success arriving after the fragment is detached neither crashes nor adds the sheet.